When an app asks only for an authorization code and the stored account lacks its linked id, agreeing on the scopes page should not look like success. The calling app should get a clear error (code 40104) that it can act on.

In the callback, the block that builds the "token_info" JSON catches any exception, logs the stack trace under "com.palm.id.log", and then carries on to build and send the result bundle. So if the account cannot be serialized for hand-off, probably because its linked id is missing, the failure is swallowed and the app likely gets an incomplete result. I want the exception rethrown right after it is logged, so it reaches the caller's error handling and does not fall through to a normal reply. I still need to check that the surrounding code turns that exception into error_code 40104 in the response. A separate null check on the linked id would only cover that one field. Rethrowing covers any serialization failure and keeps the log line.

For the test, the `openScopesPage` helper always calls `requestToken()`. I add a `token` parameter that defaults to true, so the existing tests behave as before, and pass false to build a code-only request. The new test saves an account that has only a username and nickname, clicks `btn_agree`, waits for a result, and asserts that `error_code` is 40104.